In `AvoidanceRadarView`, the public `drawRadar` method has confusing parameter names. The distance list is called `mDistances`, as if it were a member field, and the two label strings are called `unitText1` and `unitText2`, which says nothing about their role. Callers and readers of the doc comment are misled. The parameters should have clear names. Behaviour must stay exactly the same.

`drawRadar` takes a list of distances and two strings. It returns early when the surface is not available. It then clears the canvas and draws the first four sector icons upright and the next four rotated by 180 degrees, picking colours from inclusive thresholds such as 4.0 for red. The list parameter is named `mDistances`. That `m` prefix is the convention for member fields, so at the use sites `mDistances.get(i)` and `mDistances.get(i + 4)` it reads like class state, not an argument. I am renaming it to `distances`. The doc comment names the parameter too, so it has to change with it. I am also renaming `unitText1` and `unitText2` to `leftText` and `rightText`, which suggests where the two labels go. I still need to confirm against the drawing code further down that those names match the actual placement.

This is only a rename. Java parameter names are not part of the call signature, so callers need no changes. The one real risk is a missed reference to an old name in the method body, which the compiler would catch. I still need to check that nothing else in the class, such as a field, is already called `distances`, `leftText` or `rightText` and would be shadowed. No new test is needed. Any existing rendering checks should pass unchanged, including the 4.0, 8.0 and 8.01 boundary cases.